When the cashier's popup page is opened, the transparent H5 activity always builds a brand-new web view for the url. The checkout page the component has already pre-rendered in the background is thrown away. The user waits for a second load, and the page that was prepared, and that the component's bridge is wired to, is not the one shown. The popup should show the pre-rendered page when it matches the url being opened, and fall back to a fresh page only when it does not.

Today setupViews in H5TransparentBaseActivity finds the web_view_container and, when no webView exists yet, calls EventBus2.newWebView(this, config.url) and adds the result with a plain addView. Nothing looks at the page the component pre-rendered. ContainerService.openPopupWebView is now called after dismissLoading and binds the event center to preRenderItem.view. So the popup should reuse that exact view; a fresh one would have no binding and would reload.

I read the item from EventBus2.preRenderItem. Probably openPopupWebView or something near it hands the item there, and that still needs a look. I take it only if isAttached() is true, its view is non-null, and its url equals config.url by TextUtils.equals, which copes with null urls. After taking it I clear EventBus2.preRenderItem so a later activity does not grab a view that is already in use. Otherwise I keep the old newWebView path. Since newWebView now installs JSBridgeInterface, the fallback page can still talk to the bus.

The pre-rendered view was built and laid out elsewhere, likely inside a hidden holder. A plain addView would throw if it still has a parent, so I go through ShadowViewUtils.addView for both cases. I expect it to detach the view from any old parent first, but I should confirm that. A test should check that the activity's container holds the same WebView instance that AMSCashierPaymentTest.checkoutPage returns. It should also check that the shared item is cleared afterwards, and that a url mismatch or a missing item still yields a new view.